Request codes for activity results and permission prompts are written as bare numbers (1000, 100, 400, 300) and repeated across several screens. In the coupons screen, 1000 appears in the class comment, in both places that start the add and edit screens, and in the onActivityResult check. Nothing ties these together, so a typo or a later edit to one of them can quietly stop the list from reloading after an add or edit. Each request code should be defined once with a meaningful name and used everywhere, with no change to behaviour.

Right now CouponsActivity starts EditCouponActivity, which gets the coupon as JSON under "data", and AddCouponActivity, through createCoupon, both with the literal 1000. onActivityResult calls getCoupons only when requestCode is 1000 and resultCode is Activity.RESULT_OK. The class Javadoc and the inline comment also mention 1000. Nothing in this file has gone wrong yet. The risk is that the value lives in three separate places, and the same 1000 is copied into DealsActivity, MyCategoriesActivity and MySubCategoriesActivity. Meanwhile 100, 400 and 300 mean "edit category", "pick image" and "storage permission" elsewhere.

I'll refer to the shared Const class in quabelia.city.driver.utils. RC_UPDATE stands for the add/edit-then-reload code, and the other files get RC_EDIT_CATEGORY, RC_PICK_IMAGE and RC_READ_N_WRITE_EXTERNAL_STORAGE. I thought about a private static final int in each activity. That would fix the duplication inside this file, but every screen would still keep its own copy of 1000. One shared class gives the codes a single home and makes clashes easy to spot. I'll keep the names descriptive rather than numbered, and I'll update both comments so they name RC_UPDATE instead of a number.

RC_UPDATE has to keep the value 1000, or at least stay distinct from the other codes. The import has to be added. The RESULT_OK condition must stay as it is, so a cancelled add or edit still leaves the list alone. A check should confirm two things: returning RESULT_OK from either the add or the edit screen calls getCoupons, and RESULT_CANCELED does not. Any other activities still using the bare literals probably need the same treatment and still need a look.